The sale distribution screen calls EventBus and the MaterialDialog builder through one-letter methods such as `c()`, `p()`, `k()`, `T()`, `M()` and `K()`. Nobody can tell from reading it what a dialog does or which event is sent, and it depends on method names the libraries do not document. I want this screen, and its sibling sale screens, written against the libraries' ordinary named API. Every dialog, every event post and the register/unregister pairing must behave exactly as they do now. This is about keeping the code readable and buildable against the documented library surface.

The activity registers itself on the event bus in initData. It does this only after the empty-order check, which shows the data-error dialog and returns early. It unregisters in onDestroy. It posts EventType.EVENT_HANDLE_DOC in three kinds of place: the toolbar back click and handleBack when `synced` is true, the "配货已完成" dialog's confirm once the state is OrderStatus.FINISH, and the DOCUMENT_NOT_EXIST_ERROR dialog's confirm. All of this goes through `EventBus.c()` followed by `p`, `k` or `t`. These correspond to getDefault, register, post and unregister. The meaning is clear from the pairing, but the names are unclear on their own.

The dialogs are the same kind of problem, only harder to read. The remark dialog chains `T`, `M`, `E`, `I`, `a`, `u(0, 30)`, `s(...)`, `m(...)` and then `c().show()`. In named terms, that is a title, positive and negative text, and a negative callback that nulls `remark`. It also calls alwaysCallInputCallback, sets an input range of 0 to 30, adds an input with hint "备注" that writes `remark` on each change, and adds a dismiss listener that re-applies the arrow style. The product void confirmation ends in `P()`, which builds and shows in one step. The builder's show() does the same. The two "finish this screen" dialogs use `d(false)`, which is cancelable(false), so the user cannot dismiss them without posting the event and calling finish().

I am mapping each call one to one onto the named method rather than restructuring the dialogs. Moving them into a shared helper would be tempting, because the "系统提示 / 确定 / post event / finish" pattern appears twice here and again in sibling screens. But that widens the change and risks shifting behaviour. The goal is the same runtime behaviour with readable names, so I keep every chain's order and arguments as they are.

A few spots need care. The void dialog's `P()` must become show() on the builder, not build() without showing. In the remark dialog, alwaysCallInputCallback has to stay. Without it, `remark` would only update on confirm, and the dismiss listener would apply the arrow style to a stale value. The onNegative that nulls `remark` must stay on the negative button, not the positive one. The two finish dialogs must remain non-cancelable. Otherwise a back press would close them without posting EVENT_HANDLE_DOC and without calling finish(). The early-return path in initData never registers, and onDestroy still unregisters. I keep that ordering exactly as it is, since preserving it is the point here.

The same translation has to happen in the sibling activities that use these libraries the same way: the revise screen, the net detail screen and the return revise submit screen. The net detail screen's use of `dialog.j()` becomes getInputEditText(), which still gets the 20-character filter. The event payloads are unchanged in those screens, whether a plain EventType or a Result2 wrapper. Other screens that still use the letter forms probably need the same pass, and I still need to check for them. The build dependency must expose the named methods.

A test should confirm the behaviour stays the same. Pressing back after a sync posts EVENT_HANDLE_DOC, and pressing back before one does not. The FINISH and document-missing dialogs cannot be cancelled, and their confirm posts the event and finishes. The remark dialog clears on cancel, tracks typed text, and re-styles the footer on dismiss. The void dialog appears only once the date guard passes, and its confirm still applies the last-product rule.